In the horizontal tab strip, when I scroll right past the screen edge and then move back left to a tab that is off the left side, the strip jumps too far right and leaves a gap before the first tab. Moving back should return the strip to where it was, never past its start.

In ScrollMenu's moveUp, the left edge of the selected entry is found by adding each earlier entry's getItemWidth() plus 6 to curX. moveDown uses a gap of 15, so the two disagree about where entries sit. When that offset falls left of x, the code adds the selected entry's width plus 50 to curX. That fixed jump has nothing to do with how far the entry is actually hidden, so curX can become positive and push the strip past its start. I will use the same 15 gap as moveDown and shift curX by exactly x - offset. That brings the selected entry's left edge to x and no further. I could tune the constant instead, but any fixed amount overshoots or falls short depending on tab widths.

An entry that is already visible gets no shift, because the offset < x guard stays as it is. For the test, I build a paint-less ScrollMenu with three ListEntry2 tabs of different lengths and move down twice. I check that curX is negative, then move up once and check that curX is at most 0. That pins the case where returning left overshot the start.